The product review list no longer fits the project's current screen and presenter framework. The presenter it relies on does not load reviews, the fragment still overrides hooks and calls helpers the base fragment has renamed, and it expects an older response type. Users opening a product's reviews should get the list page by page from the server, with a loading view while it fetches, an error view on failure, a gap between review items, and no more loading after the last page. The review detail screen shares the same presenter and should keep working.

Right now GoodsReviewFragment imports ReviewPresenter from app.common.presenter.impl and casts its presenter to that type to call loadReviews. The ReviewPresenter that the project is moving to, in lib.core.presenter.impl, is currently an empty subclass of PresenterBase with no methods. The fragment also overrides hooks with the old names: injectDependencies, initData(Bundle), createLayoutManager, createItemDecoration (typed with an unclear RecyclerView.n), createAdapter, loadData, onError, createLoadingView. It also calls setData, showErrorView, getDefaultLoadingView and getDefaultErrorView, which the current base fragment probably no longer provides under those names.

The root need is one presenter that does the review work and one set of base-class hooks. I am giving the lib.core ReviewPresenter real behaviour. It extends UserPresenter and takes the SchedulerProvider and ServiceFactory. loadReviews posts a ReviewListRequest to a new OrderApi getReviewList endpoint. request posts an OrderReviewRequest to getReviewDetail. Both go through one private deliver helper that composes RxUtils2.ioToMain and jsonResponse and forwards to baseView.onSuccess or baseView.onFailure. Both are guarded by a null check on baseView, so a screen torn down mid-request is not called. I am putting the endpoints on OrderApi next to the tracking calls rather than adding a new service. That way ServiceFactory.getApi() covers them.

In the fragment I switch the import and rename the hooks to what the base class now asks for. Injection goes through MyApplication.buildFragmentComponent(this).injectGoodsReview. The hook that fires the request is now called isEmpty, a name whose meaning is unclear. It keeps returning true after starting the load, as before. The list type becomes ReviewDetailResponse to match getReviewList. The page count still reaches the base class, now via showDataPage, so paging stops on the last page. Failure goes to onLoadFailed. The progress view comes from createLoadingView, and the error view defers to super.createErrorView.

Two spots need care. First, ReviewListRequest now takes pageSize before page, so I pass (goodsId, pageSize, page, reviewThemeIndex). Swapping those would silently fetch the wrong page. Second, SpaceItemDecoration now takes four values. I pass (0, x2, 0, 0) where it used to take (x2, 0), so I need to check its parameter order to make sure the x2 gap lands where it did before. The layoutManager field must still be set in initData before the base class asks getLayoutManager for it.

Other code has to move with this. ReviewDetailActivity uses the same presenter and needs its hooks renamed: initView for injection, getToolbarTitle, onFailure, getContentLayoutId. It also needs the showLoading, showContent and showError calls on multiStateView. GoodsReviewAdapter moves to EntityRecyclerAdapter, with createHolder, bindView and getLayoutRes. Its date now comes from formatTimestamp over a parsed long, with 0 as the default. The Dagger components need injectGoodsReview and injectReviewDetail, which still needs a look.

A test should show that loadReviews hits getReviewList with the request unchanged and that a success reaches the view's onSuccess. It should show that a failure reaches onFailure with code and message, and that nothing is delivered once baseView is null. On the fragment side, a ReviewDetailResponse should feed its result and page count to showDataPage, and the request should carry pageSize and page in the new order.